The contact callbacks on our actors name their fixture parameters inconsistently and sometimes wrongly. TortoiseRock calls the second one "fixture" and the fourth "otherFixture". Other classes use myFixture, fix1 or fixtureA for the same slot. Readers can't tell which fixture a mask check inspects. All overrides should use one clear, accurate naming so the collision rules read correctly.

In TortoiseRock, OnPreSolve and OnEndContact take (GameObject, Fixture, Contact, Fixture). The damage check reads the mask of the second parameter, currently called "fixture", and skips harm when that mask is exactly 32. The fourth parameter is called "otherFixture", which implies the second is the rock's own fixture. The mask-32 rule only makes sense as a property of the touching creature's fixture, though, so the second slot is probably the other body's fixture. I still need to confirm that against the base GameObject dispatch. PlayerSkill's and TortoiseFireball's "myFixture" has the same problem, and BossFishBall, ScorpionPoison and the Grimoire classes use other names.

I'll rename the parameters everywhere to otherFixture (second) and ownFixture (fourth) and update the super calls and comments to match. Java overriding ignores parameter names and every argument keeps its position, so behaviour stays identical. The rock still checks the same fixture and still re-enables the contact on end. Adding a base-class accessor would be a larger change than a naming fix needs. The remaining overrides need the same sweep. A test should pin down behaviour: a player fixture with mask 32 takes no damage from the rock, and any other mask does when the rock is intact and the player is unprotected.